The permission result handling reaches straight into ActivityResult's internal mResultCode field instead of using its public accessor. This couples the handlers to the class's internals and is fragile if those fields change or become inaccessible. Result handling should read results only through the class's public API.

For notification and overlay permission requests, PermissionResultHandler passes false to the stored BooleanAction unless the result code is -1 (Activity.RESULT_OK), in which case it passes granted. It reads that code from result.mResultCode, a member field of ActivityResult. SettingsResultHandler does the same with mResultCode and mData when handling the ringtone picker. I switch each of these to getResultCode() and getData(). The comparison against -1 and the false-otherwise logic stay exactly as they are, so behaviour does not change.

Since these field reads appear in more than one handler, I probably need to search the project for any other mResultCode or mData access. The settings class also exposes ringtoneName, and the ringtone handler needs to call getRingtoneName instead, so that method's name and its other callers need a look as well. A test should cover both cases: an OK result with granted true calls invoke(true), and a cancelled result calls invoke(false) whatever the value of granted.